Activities reach the content root view in inconsistent ways: some call findContentRootView as an extension, some call it as a plain function, and no-op binding handlers go by several names. The aim is one consistent way to get the content root and the no-op handler in every activity's view binding, so the code reads and maintains uniformly.

In CallLogActivity the binding delegate is built with activityViewBinding(handler = noOpHandler) and a lambda that calls the top-level findContentRootView(it), imported directly from unnamed. Other activities call it.findContentRootView() as an extension, and they pass no-op handlers under different names, such as emptyViewBindingCallback() or emptyBindingCallback(). The helpers are moving into a single RootViewUtils holder, so every call site has to move with them. Here I swap the two imports for RootViewUtils and call RootViewUtils.findContentRootView(it) and RootViewUtils.noOpHandler. Other activities use getNoOpHandler() for the handler. I keep the RootViewUtils form in this file because that import is already needed for the root lookup.

I also pass the handler by position instead of by name. That only works if the handler is still the first parameter of activityViewBinding, so I need to check its signature. Nothing else in the binding changes. The layout and the bound type stay ActivityCallLogBinding, and that binding still has to resolve against R.layout.activity_call_log. A simple test is to launch the activity and check that binding's root is the inflated content view.